On the Chinese medicine prescribing screen, submitting sends two requests at the same time. If the second request succeeds, the screen closes, even when the prescription request itself has failed or is still pending. The doctor can then believe the prescription went through when it did not. The screen should close only once the prescription has been submitted successfully. A failure should still show its message.

Right now, when `edit` is false, `setBtnPost` fires the `/api/core/prescription/prescribingChineseMedicine` post and then a second post without waiting for the first. Each `onSuccess` calls `finish()` on its own. Whichever finishes first closes the activity, so a successful second call hides a failed prescription. The comment above the block even describes this "either one closes the screen" behaviour. I don't want to chain the calls or change their order, so I'll keep them concurrent and track the outcome in a boolean field that is set when the prescription post succeeds. The second post's success handler will then call `finish()` only if that field is already true.

Edge cases: if the second post succeeds before the prescription does, nothing happens then, and the prescription's own success closes the screen a moment later. If the prescription succeeds first, the later `finish()` from the second call lands on an activity that is already finishing, which should be harmless. If the prescription fails, the screen stays open and shows the error, whatever the second post does. The comment needs rewording to match. A test should pin that a prescription failure plus a second-post success leaves the screen open, and that either arrival order closes it once the prescription succeeds.